Callers that need a do-nothing change listener from ReaderProvider.noop() get an UnsupportedOperationException instead. DualListenerRunnable, for example, expects a single missing listener to become a no-op. noop should hand back a listener that accepts any event and has no effect, so that paths without a real listener run instead of failing.

Right now ReaderProvider.noop() throws UnsupportedOperationException. The class doc groups it with release, checkReady and getInstance as members that aren't shown. DualListenerRunnable's contract is that "a single missing listener becomes a no-op", so whatever fills that gap probably calls noop and fails on the first event. ChangeListener has one method, accept(SyncChangeEvent), which returns an int. The fix is an anonymous ChangeListener whose accept ignores the event and returns 0. Returning 0 seems the neutral choice, though I should check what callers read from that int. I leave release, checkReady and getInstance throwing, because their behaviour still isn't known, and I update the class doc to match.

A test should call noop(), pass it a SyncChangeEvent, and check that it returns 0 without throwing. It should also check that a null event doesn't throw, since the method never touches its argument.